SpriteDrawer is hard to read because several names don't match what the code does. In drawFrameFromSheet, the arguments called a frame index and a column count are really a linear pixel offset into the sheet and the sheet's width in pixels, and the comment describes them wrongly. The mirroring flag on drawImageMirrored is named for a vertical flip, but it picks the source column from the right edge. The class also carries a leftover import and static initializer that do nothing useful. Clean this up without changing any drawing output.

drawFrameFromSheet clips to the destination rectangle. It then draws the whole sheet shifted left by frameIndex % columns and up by frameIndex / columns. That arithmetic only makes sense if the first value is a linear pixel offset and the second is the sheet width in pixels. If it really took a frame number and a column count, the result would have to be multiplied by the frame size, and it isn't. So I'm renaming the parameters to sourceOffset and sheetWidth and rewriting the comment to match. The comment's example, offset 5 in a sheet 4 pixels wide giving 1 and 1, still holds. Callers pass arguments by position, so this touches only the method itself. The other option would be to change the math to fit the old names, but that would alter what every caller currently draws, which is exactly what I want to avoid.

In drawImageMirrored, the flag mirrorVertically guards srcX = image.getWidth() - srcX - width. That is a horizontal column counted from the right edge: width 64, srcX 8, width 16 gives 40. Calling it "vertical" misleads anyone reading the callers. I'm renaming it to the neutral mirrored and leaving the body alone. I still need to check how the yOffset logic further down reads the flag, so the rename covers every use.

The static block does new Hashtable() and throws the result away. It is the only use of the java.util.Hashtable import, so both can go. Nothing else in the class seems to depend on them, but I'll confirm that before removing. Behaviour shouldn't change at all, so a test should compare rendered output before and after. It should cover a sheet draw with a nonzero offset, like 5 over width 4 landing at a shift of 1,1, and a mirrored draw resolving srcX to 40 in the example above.